BuyReportFragment, the purchase report screen, no longer compiles. The HTTP helpers (ApiUrls, HttpClient, JsonCallback) now live under the net.http package, and BaseFragment has dropped its view type parameter. Update this fragment so it builds against the reorganized packages and the reworked base class.

BuyReportFragment imports ApiUrls, HttpClient and JsonCallback from com.ralderio.zx.util.http. Those classes are now in com.ralderio.zx.net.http, so the imports have to point there. ToastUtil stays in com.ralderio.zx.util, so that import is unchanged. The fragment also declares BaseFragment<BuyReportView, BuyReportPresenter>. BaseFragment now takes only one parameter, T extends BasePresenter, so the declaration becomes BaseFragment<BuyReportPresenter>. The class still implements BuyReportView. BusinessInfoFragment and CancealPolFragment get the same two-to-one change.

I am only changing the header. The question is whether the body still matches the new base. BaseFragment now gives default implementations of createPresenter, getLayoutId and initTitle. It casts the result of createPresenter to T and calls presenter.detachView() in onDestroy. If this fragment's presenter factory returns null, onDestroy will throw, and I still need to check that. A compile check is the main test. A fragment lifecycle test should also confirm the presenter is non-null after onCreate.